The Cricket Star registration's video step has to show its list of video slots and let the user tap a slot's player to act on it. The list's item views and the adapter's view lookups should agree on ID names, so the whole registration flow can run end to end and be tested.

Today `VideoHolder` looks up `R.id.player_container` and `R.id.prepare_view`, then finds `R.id.thumb` inside the prepare view. `onClick` routes to `onItemChildClickListener` when the clicked view's ID equals `R.id.player_container`. The same holder already uses camelCase IDs such as `rtlVideoPreview`. The item layout, as it is being aligned, probably declares `playerContainer` and `prepareView`. If so, the snake_case lookups return null, and `mPrepareView.findViewById` fails while the holder is being built. Even if the holder survived, a tap on the container would never match the snake_case check and would be dropped silently.

I could rename the layout IDs back to snake_case instead. I prefer camelCase, because it matches the other IDs this holder uses. The lookup and the click comparison must change together, or clicks stop reaching the listener.

I still need to check the item layout and the prepare-view layout. The prepare-view layout must still contain `thumb`. I also need to look for any other code that refers to the old IDs. A test should drive the video step far enough that holders bind without crashing. It should also confirm that tapping the player container calls the listener with the bound position.